PlayerListener, which reports native media readiness and errors back to Flutter, refers to its ready flag, its result callback and its null check through short, unclear type names such as v3.l_2, U2.l_2 and v3.g_2.e. That makes the code hard to read and check. I want it written against the real Kotlin and Flutter types, with the answer-once behaviour unchanged.

Right now PlayerListener holds readyFlag as a v3.l_2 and reads and writes its field a. It holds callback as a U2.l_2 and calls success on it. In G it checks the error argument with v3.g_2.e(error, "error"). Going by how they are used, these are probably a shared boolean reference and a Flutter MethodChannel.Result, so I will use kotlin.jvm.internal.Ref.BooleanRef with element, and io.flutter.plugin.common.MethodChannel.Result. For the argument check I will use java.util.Objects.requireNonNull with the same "error" label. I am choosing real types over local wrappers so the contract is clear to anyone who knows the platform APIs.

The flag is shared, so this cannot be done in one file alone. PrepareTask creates the BooleanRef and passes it into both PlayerListener and NativeMediaManager.reportErrorOnce, so their signatures and field accesses have to change in step. The ordering must stay as it is: the ready path sets element before calling success, and reportErrorOnce returns early when element is already true. A test should check that callback is answered exactly once when an error comes after readiness, when two errors arrive, and when prepare fails before readiness. It should also check that success still carries the duration as the int from the narrowing cast.